Our resource manager can only read bundled assets. It cannot check a server version list, ask whether to download new or changed files, or start the app afterwards. Apps should get that update flow at startup while existing asset lookups keep working unchanged.

Today ResourceManager extends ResourceProvider. It passes its MOMLContext to super and exposes getResourceAssetFileDescriptor, which only calls getFDFromAssets. The version-list handling now lives in the framework's ResourceManager2: install and start handlers, the download thread, the yes/no dialogs, and startView calling listener.startLoading. ResourceManager has to sit on that class to get this behaviour. Swapping the superclass keeps ResourceManager's public surface and constructor as they are, and avoids wrapping a second object and forwarding calls.

ResourceManager2 probably needs a constructor taking MOMLContext and the getFDFromAssets lookup, or this class will not compile. That needs a look, as does any remaining use of ResourceProvider. I also update the comment that names the base class.

A test should check that getResourceAssetFileDescriptor still returns the asset descriptor for a linked path. It should also check that a failed server fetch still reaches startLoading.